In the network list, when rows are recycled, a detail line or image that was hidden for one item stays hidden when the row is later reused for an item that has detail text or an image. Rebinding a row should always reflect the current item's content, whatever the row showed before.

In the view holder's bind of NetworkListAdapter, the detail view gets setVisibility(8) when there is no detail text. When there is text, it only calls setText. The image works the same way. It is hidden when no image URL, icon or tint applies, but no branch ever makes it visible again. Recycled view holders keep their previous visibility, so a row that once hid these views shows nothing for the next item, even when that item has content. The fix is to set the visibility back to 0 on the paths that show content. For the detail view, that goes in the branch that sets the text. For the image, I reset visibility once before the priority chain (image URL, named icon, plain tint). The no-match fallback still hides it afterwards, so I don't have to touch every branch.

The suggestion and grid row adapters have the same flaw, so I'm fixing them in the same way. A test should bind an item that has no detail and no image, then rebind the same holder with an item that has both. It should assert that both views are visible. Rebinding in the opposite order should hide them again.